SearchViewModel talks to the network layer through short, unreadable names: k_2.a0, G0, K0, n, F, k, plus a getErrorMsg helper. That makes the hot-words and keyword-search requests hard to read and review. It also leaves them out of step with the other view models in the same package, which are moving to RxHttp's named API. The request chains should use the readable RxHttp calls and the errorMsg property instead. Endpoints, parameters, parsers, retry-on-timeout behaviour and the LiveData updates must stay exactly as they are.

Right now getHotSearch and search each build a POST-JSON request with calls whose purpose is unclear from their names. The chain is k_2.a0(path), then G0 or K0 to add one parameter or a map, then n(parser) to attach HotSearchWordsParser or SearchPageParser. Then F(2, 1000) retries twice, one second apart, when the error is a TimeoutCancellationException, and k { } delivers the result. On failure getErrorMsg() fills errorMsg or searchErrorMsg. Sibling files such as SameCityViewModel and the channel and user post loaders are getting the same treatment. To stay consistent I map each short call to its named counterpart, the same way those files do.

The mapping I'm using: a0 becomes RxHttp.postJson, G0 becomes add, K0 becomes addAll, n becomes toParser, F becomes retry, and k becomes awaitResult. The imports of rxhttp.F, k, n and rxhttp.wrapper.param.k_2 change to retry, awaitResult, toParser and RxHttp. getErrorMsg changes to the errorMsg extension property from com.zalreren.pethelper.net, which the other view models use too. A local wrapper that kept the old names would be the alternative. I'm not doing that because it keeps the unreadable names alive and splits the codebase in two.

Behaviour has to stay identical. That means the same paths, "v1/post/get_hot_words" and "v1/post/get_post_by_keyword". It means the searchHotWordsType = 1 parameter, the retry count and delay, and the timeout-only predicate. Results are still assigned with .value from inside launch, and each page replaces the previous one. The errorMsg property should probably return the same text getErrorMsg() did; I still need to check that. A test should stub the two endpoints. It should check that hotWords and pages receive the parsed values, that a timeout is retried at most twice before failing, and that a non-timeout error is not retried and ends up in errorMsg or searchErrorMsg.